CallVerifierSyncStartupListener, and many other classes, keep injected provider dependencies under the type name `uzm`. That name says nothing about what the object is. The type should be referred to by a descriptive name everywhere it is used, so readers can follow how dependencies are wired.

In CallVerifierSyncStartupListener, the `disabledFlag` field and the matching constructor parameter are typed as `uzm`, and it is unclear what that name means. The same type appears as fields and constructor parameters across many classes, including SystemCallLogDataSource, ScreenFutureSupplier, ProviderHolder and RevelioUtils. RevelioUtils calls `.a()` on it and casts the result to GatedFeature, so it probably acts as a provider of a bound value. I am renaming the type itself to BindingProvider project-wide. Wrapping it, or only renaming the fields, would leave the confusing name in every signature.

For this file, only the field type and constructor parameter type change. The assignment and the other collaborators (`workersProvider`, `syncArgs`, `executor`, `syncScheduler`) stay as they are, and so does the behaviour. Every reference to `uzm` has to move over together, and comments that name related classes, such as the `stq` mention in ServiceHolder2, move with them. A full compile is the real check that no reference is left. Existing tests should pass unchanged, because nothing here changes at runtime.